In the search screen, when a load-more request fails, the list's loading indicator never closes. The page counter also stays advanced, so the next attempt skips the failed page. A failed page should close the loading state and allow that same page to be retried.

Right now onLoadMore increments page before calling loadData. In the coroutine, a result that is not isSuccess shows a toast with result.status.cndesc and then returns from the launch block. That return skips the code further down that closes the refresh layout's loading state. So the footer spinner stays up, and page stays one higher than the last page that actually loaded.

I'll put the cleanup in the failure branch, right before the early return, rather than reworking the whole flow into a finally block. The success path probably finishes loading differently per resultType, so I'd rather not touch it. I step page back only when it is above 0, so the first page is never rolled below its start. Then I call finishLoadMore(false) to mark the load as failed. Both comments need updating to match.

A test should check that after a failed later page the counter is back to its previous value and the layout's loading state is finished. A failed first load should leave page unchanged.